The scheduler accessors in this class are mislabeled. Asking for the computation scheduler returns a new-thread scheduler, and asking for the trampoline scheduler returns a computation scheduler. Anyone who picks a scheduler by name gets different threading than they expect, which is a quiet source of concurrency bugs. Each public field and accessor should be named for the scheduler it actually returns. The computation accessor should return the computation scheduler, and there should be a properly named accessor for the new-thread scheduler. The plugin hook wiring and the existing scheduler instances should stay as they are.

The `trampolineScheduler` field is built with `RxJavaPlugins.initComputationScheduler` from `TrampolineFactory`. That factory returns `TrampolineHolder.scheduler`, which is a `new ComputationScheduler()`, and `getTrampoline()` passes it through `onComputationScheduler`. The `computationScheduler` field is assigned in the static block through `initNewThreadScheduler` from `ComputationFactory`. That factory returns `ComputationHolder.scheduler`, a `new NewThreadScheduler()`, and `getComputation()` passes it through `onNewThreadScheduler`. Each field is matched correctly to its plugin init and hook, and to the real scheduler type. Only the names are wrong: the computation objects are labeled trampoline, and the new-thread objects are labeled computation.

I could instead make the names true by changing what the holders build, for example putting a real trampoline scheduler into `TrampolineHolder`. That would change which scheduler sits behind the computation plugin hooks, and it would change runtime behavior for every current caller. The hook pairing is already correct, so I am renaming rather than rewiring. The trampoline names become computation names (`computationScheduler`, `ComputationFactory`, `ComputationHolder`, `getComputation`). The old computation names become new-thread names (`newThreadScheduler`, `NewThreadFactory`, `NewThreadHolder`, `getNewThread`). The `TrampolineScheduler.instance()` call in the static block stays. So do the field order and the comment about initialization order, except that the comment should now mention the new-thread field. The computation names get reused for different objects, so I need to rename in an order that avoids a temporary clash between classes.

The tricky part is callers. `getComputation()` keeps its name but now returns a different scheduler. Code that called it expecting new-thread behavior will silently switch to computation threads. `getTrampoline()` disappears, so its callers will fail to compile, which is the louder and better failure. I still need to look through the project for every use of these fields and accessors, and for any tests that assert on the old names.

A test should check three things with no plugin hooks installed. First, `getComputation()` returns a `ComputationScheduler`. Second, `getNewThread()` returns a `NewThreadScheduler`. Third, `getIo()` and `getSingle()` are unchanged. It should also confirm that a computation hook set through `RxJavaPlugins` affects `getComputation()`, and that a new-thread hook affects `getNewThread()`. That pins the pairing so the names cannot drift out of step with the hooks again.